Hotfix redirect stubs currently take their empty argument array from several different helpers, each under its own package and field name. We want every stub to use the single empty-args holder in the hotfix runtime patch package, so dispatch calls stay consistent and easier to maintain.

This file defines EmptyAction, a no-op lambda. Its invoke checks emptyActionDirector, and when isRedirect("7e6ca630", 0) is true it calls invocationDispatch with a spread of EmptyArgs.value, imported from args.EmptyArgs. Other stubs use app.hotfix.EmptyArgs.args, hotfix.EmptyArgs.ARGS, dispatch.DispatchArgs.NO_ARGS or fb.DispatchArgs.EMPTY. These are probably all the same empty array under different names.

I'll switch the import to com.landaren.hotfix.runtime.patch.EmptyArgs and spread EmptyArgs.EMPTY. I keep the spread operator as it is, because this call site already uses it and EMPTY has to be an array for that to compile. Some sibling files pass EMPTY without spreading. The redirect id, the index and the early return all stay the same, so behaviour does not change. I still need to check whether the old helpers have any other users before deleting them. A test could install a director that returns true for this id and assert that invocationDispatch receives zero extra arguments.